The camera class keeps its date/time structure in a field named `_serverTime`, but that name is misleading. The structure does not hold the server's time. It is the device's date/time record: it is filled when the device answers a get-datetime request, and it is reused to build the set-datetime command, where a zero UTC time means only the time zone is sent. The field should be renamed so it reads as the device's date/time for anyone reading or changing that code. Behavior must stay exactly the same.

The `_serverTime` field, a `QVDateTimeStruct`, is used in two places in this class. In the IO control response handler it is filled by `up.readObject`, and its `utc_time` and `timezone` are copied into `_dateBean` before `OnRespondResult` fires with `QV_CMD_GET_DATETIME`. In the set-datetime path I fill its `dwSize` and `set_mask`, and its `utc_time` and `timezone` from the bean. The mask drops from 3 to 2 when `utc_time` is 0. I then pack it after `_qvConfig` and send it with `sendIOCtrl`. Neither use has anything to do with a server. The name probably suggests a host-side clock, which is wrong for a struct that travels to and from the device.

I'm going with `_dateTime`. It matches the struct type and the `QV_CMD_GET_DATETIME` and `QV_CMD_SET_DATETIME` command names, and it sits well beside the neighbouring fields like `_mdAlarm`, `_mail` and `_record`. I thought about splitting the field into separate read and write instances. I'm not doing that: the class reuses one struct per kind throughout, and a split would change more than the naming problem calls for.

Every reference to the field has to change together: the declaration, the read and the copies in the response handler, and all the assignments plus the `writeObject` call in the setter. The field is private, so other classes should not be affected. Any reflection or logging that uses the field name would still need a check. The mask logic, the 3-versus-2 condition and the packing order all stay as they are. A test should cover both paths. A get-datetime response should still set `_dateBean`'s now and time zone. A set-datetime call with a non-zero now should pack mask 3, and one with now equal to 0 should pack mask 2, with the same bytes as before.